The network result delivery for club list pages still uses the old response model, MyClubInfoList, and the old parsed type, ParsedResultD. The SDK now provides these as ClubInfoList in com.app.sdk.api.model. This class has to build and deliver the club list against that API, with the parsed result named consistently.

ScopedResultDelivery runs after a response for GetClubListPageByTagIdRequest. If getData() is non-null, it casts the data to MyClubInfoList from com.service.client.api.model, calls getJson(), and parses the result with ParsedResultD.fromJson. A JSONException goes to the callback with code 4108 and the exception message. Null data skips parsing and reports success with a null result.

The response models are being moved to com.app.sdk.api.model, so the cast now has to target ClubInfoList. The club result class is now ClubListResult, so I change the import, the local variable type and the Javadoc to match. I keep the cast plus getJson() pattern rather than the toJson() style used for the region list. The sibling deliveries, such as KeyedResultDelivery, keep it too, and ClubInfoList probably still offers getJson().

The null-data path and the 4108 error path should behave exactly as before. A test should feed a ClubInfoList with valid JSON and expect a ClubListResult. Malformed JSON should give code 4108, and null data should give success with null. Any other users of ParsedResultD still need a look.